The animation holder stops its running job through a method named `l`, which tells a reader nothing. Both `reset()` and the restart path should use a clearly named cancel operation on the job, so the intent is obvious and the code is easier to maintain.

In `reset()` and in the later method that reads the current float from the `AnimatableState` in `second`, the holder casts `first` to `AnimationJob`, keeps it as a `JobSupport`, and, if it is non-null, calls `job.l(null)` to stop the previous animation before building or reusing state. The name `l` hides that this is a cancellation, so anyone reading these paths has to look up what the call does. I want both call sites to say `job.cancel(null)` instead, with the same null argument and the same null guard, so nothing else in the methods changes.

This is a rename rather than new behaviour. `JobSupport` needs to expose `cancel` with the same meaning as today's `l`, and probably every other caller of `l` across the project moves over too. No new test logic is needed. Existing tests should still show that `reset()` stops a running job and replaces `second` with a fresh `AnimatableState` starting at 0, and that a restart cancels the earlier job.